Every findViewById lookup across the app's activities, adapters and view holders is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

The SingleItemRowHolder constructor in OctoSingleCompDocAdapter casts each lookup by hand: cd_name, cd_update, cd_page and cd_size to TextView, and cd_Image to ImageView. With a support library or SDK level where findViewById is generic over View subclasses, the return type is inferred from the field being assigned, so the casts add nothing. I could suppress the lint warning, but dropping the casts is simpler and gives the same runtime result. The check becomes a compiler-inserted cast at the assignment, so a mismatched view type still fails at runtime much as it does today.

The same cleanup applies to the sibling holders: the datasheet, image, offer, spec and search adapters, FavoriteHolder, MainActivity and SpecActivity. Nothing new needs testing. The build must compile and the lists must still render, which confirms the field types agree with the layout views. Odd IDs such as ds_lu stay as they are.